MainActivity hard-codes magic values: the tag-based list request always asks for 20 items instead of using the activity's page-size setting, and a toast passes a bare 0 for its duration. These should use the named values so paging stays consistent and the code reads clearly.

In requestByTag, MainActivity builds the list URL with a literal "&pagesize=20". Meanwhile the activity keeps its own page counter, and probably a pagesize value it uses for paging. If that value ever changes, the server would still return 20 items per page while the client pages by a different count, and "load more" or end-of-list checks would go wrong. The list fragments build a similar URL, on a different host, with the same literal, so they need the same fix. I want to append the pagesize field into the query string. I should check that MainActivity really has that field and that it holds the value the paging logic expects.

The toast in the user-info error path passes 0 as its duration. 0 equals Toast.LENGTH_SHORT, so using the constant changes only readability, not behaviour. A test should confirm that the request URL's pagesize parameter follows the field's value.